The pool tests interfere with each other. Every screen a test opens stays alive afterwards and keeps refreshing its list against the stub server, and settings loaded by an earlier test carry over into the next one. Sign-in also skips the phone-and-SMS-code flow by pre-registering this device with the server, so the tests never exercise the path a new driver actually takes. Row clicks sometimes miss because a freshly changed list has no laid-out rows yet. I want each pool test to start clean, sign in the way a driver does, and finish only once the order viewer has closed.

Right now `signIn` deletes the driver's device rows and then adds one back with `DeviceIdProvider.udid`, so clicking `send_code_button` signs in immediately. Every screen is built with `Robolectric.buildActivity(...).setup().get()` and then dropped. That covers `MainActivity` in `fromProfile`, each screen returned by `next`, and the `ILSOrdersDialog`. Nothing moves those activities through pause, stop or destroy. The `@After` only releases orders 5001 and 5002 and clears the loaded orders. So whatever refreshing a pool list does probably keeps running into later tests and hits the same store.

I want to fix lifetime first. I'll add a small `open` helper that builds the activity, records its `ActivityController` in a `screens` list, and returns the set-up activity. `fromProfile`, `next` and the hot-orders dialog all go through it. In `freeOrdersBack` I close the screens in reverse order, like a back stack. For each one I call `finish()` first, so `isFinishing` is true while its lifecycle runs, and then `pause().stop().destroy()`. I wrap each close in `runCatching`, so a screen that already finished itself, such as a viewer after a successful action, can't stop the others from closing. I'm choosing this over a shared base class or a JUnit rule because the map job tests are getting the same kind of per-file screen list. A local helper keeps this file consistent with them.

For sign-in I'm dropping the pre-registered device and driving the real flow. I call `PultSettings.reload(app)` so settings left by an earlier test are loaded fresh, as on a new install. Then I note the SMS count, enter the phone, and tap send. I wait for a new SMS row and keep only the digits of its text. I wait for the latest `ShadowDialog` to be showing, type the code into `ui_input_text`, and press `ui_dialog_bt_positive`. The existing wait on `IS_REGISTERED` and the coordinates step stay as they are. This copies what the map and taximeter tests now do. With that, the `DeviceIdProvider` import goes away, and I need to check that `PultSettings`, `ShadowDialog` and `EditText` are imported here.

`clickRow` looks through the list's children right away. A list that has just changed is only laid out on the next frame, so its rows may have no position yet. Before searching, I'll idle the main looper for 100 ms with `idleFor`. That means `Duration` and `Looper` must be imported, which I still need to confirm. I'm using a short timed idle rather than a plain `idle()` because the layout is probably posted as a frame callback, and a plain `idle()` would not advance to it.

The "taken", "check set" and "booked" waits pass as soon as the store changes. But the app still has to read the response and close the viewer. In the pre-order test, the next `clickRow` on the same list can run while the first viewer is still open. The `RESULT_OK` assertion on `shadowOf(viewer).resultCode` also depends on the viewer having handled the reply. So each of those waits will also require `viewer.isFinishing`.

What the tests should pin down: each pool test passes alone and in any order after the others. Sign-in goes through a real SMS code, not a known device. The viewer closes after taking, booking or checking an order, with `RESULT_OK` where that is asserted. After a test ends, no screen it opened keeps polling the server.